The bean classes, including ReceiveReplacementBagsSubmissionData, mark their JSON keys with an annotation from s7 whose name (b_2, or JsonName in one class) is unclear. The beans should use Gson's standard key annotation so the JSON mapping is readable, with every key string left exactly as it is.

Right now each field in ReceiveReplacementBagsSubmissionData carries @b_2 with its wire key: "MandalCode", "ComponentID", "SizeID", "BagsReplacementQty" and "Bags_Receive_Qty". The others follow the same pattern, and ReceiveReplacementBagsDetails uses s7.JsonName. Nobody reading the class can tell from the name what b_2 does, or whether the serializer honours it. I'll switch the import to com.google.gson.annotations.SerializedName and apply it field by field across all the bean classes at once, so none keeps the old annotation. Writing a wrapper or keeping the s7 types would leave the same unclear name in place.

The key strings must not change by a single character. That includes "Bags_Receive_Qty", whose underscores break the pattern of the other keys. I also need to check that the serializer actually in use is Gson, or these annotations will do nothing. The doc comment still mentions b_2 strings, so it probably needs new wording. A round-trip test should check that each key appears exactly as it does today.